Several names across the app are misleading or misspelled. In the camera-capture handler of the certification screen, a local called `path` holds only a generated file name, not a path. Names like this should say what they hold, so the code reads correctly and future edits don't misuse them.

In the certification activity's camera click handler, I build a `String path` from `System.currentTimeMillis()` plus ".jpg". Its only use is as the `MediaStore.Images.Media.DISPLAY_NAME` value in the `ContentValues` passed to `getContentResolver().insert`. It is a bare display name, not a filesystem path. The real location comes back as `photoUri`. Calling it `path` invites someone to treat it as a path later, for example to open a file. Renaming it to `fileName` states its purpose.

The variable is local to this click handler, so the rename touches only its declaration and its one use. Behaviour is unchanged: the same value goes into the same key, and the MIME type and insert call stay as they are. I'm doing the same rename in the matching handler in the user info activity, along with the other misleading names elsewhere. That work should compile with identical behaviour, and a capture should still produce a MediaStore entry named by timestamp.